When the emerald cave feature spawns the Colossal Emerald boss, it stores the boss type as a wildcard entity type and casts the created entity back. I want the spawn code tidied so it relies on the registered type directly, with no cast and no unused import.

Right now the spawn routine plays the sound and reads `ModBosses.COLOSSAL_EMERALD.get()` into an `EntityType<?>` local. It then calls `m_20615_(level)` on that local and casts the result to `ColossalEmeraldEntity`. If the registry entry is declared with the concrete entity type, which it probably is, then widening to a wildcard only to cast back is noise. It also turns a registration mismatch into a runtime `ClassCastException` instead of a compile error. I'll call `m_20615_` directly on the registry value and assign the result straight to `ColossalEmeraldEntity`. I still need to confirm the declaration of `COLOSSAL_EMERALD` carries that type argument. Keeping the cast, or adding an instanceof check, would hide exactly the mistake the compiler can now catch.

The null check after creation and the early `return null` stay as they are. Once the local is gone, the `EntityType` import in this file has no other use here, so I'll drop it. `GolemBossEntity` gets the same kind of inlining of a single-use local. The checks are that the project compiles and that the feature still places a `ColossalEmeraldEntity` at the spawn position.